The data-binding classes for these layouts override their base-class lifecycle methods under single-letter names, D, C, M and m. That makes the binding flow hard to read and maintain. These methods should carry names that say what they do.

Right now WebPageBinding2's constructor ends by calling D(). D() sets dirtyFlags to 0x1 under a lock and then calls M(). C() reports whether any dirty flag is set. m() clears the flags to zero. The comment on D already gives its intent: D invalidates all binding expressions and marks bound views to be refreshed. The opaque names hide this, and since these are @Override methods, the names have to match whatever the superclass and its ancestors declare. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. A local wrapper would keep the cryptic overrides in place, so renaming is better.

The same rename is already in place in every sibling binding class shown, and has to happen in the base class that declares these methods. Otherwise @Override will fail to compile, or an override will quietly stop overriding. Any other callers of the old names still need a look. A test should check that a fresh binding reports pending bindings after construction and reports none after executeBindings.